The folder create and edit methods on the data manager (addFreeStudyFolder, addBatchVideosFolder, addFreeVideosFolder, editBatchVideosFolder, editFolder, editFreeVideosFolder) take their request body as `m_2`. It is unclear what this type is, and its only job here is to carry a `json` field. Callers such as the folder screen's view model build a Gson object and then have to wrap it just to make these calls. The methods should accept a Gson `JsonObject` directly, the same type the API calls already receive, so the interface is readable and the wrapper is no longer needed.

Each of the six folder methods in AppDataManager accepts `body: m_2` and forwards `body.json` to the matching call on `api.get()`, along with the token and, except in addFreeVideosFolder, the batch id, batch code or folder id. The wrapper adds nothing. The API layer already receives the unwrapped JSON, and the wrapper type's name says nothing about what it is. The `DataManager` interface declares the same six signatures with `m_2`, so both have to change together. Otherwise the Kotlin overrides will no longer match.

I'll change the parameter type to `JsonObject` on the interface and on the implementation, and pass `body` straight through. I'll also drop the `f.n.d.m_2` import from both. The other option is to keep the wrapper and add `JsonObject` overloads next to it. That would leave two ways to make every call and keep the type nobody can explain. No caller needs more than the JSON, so replacing the type is simpler. `JsonObject` has to be importable in both files, so I still need to check whether each one already imports it.

Callers must follow. FolderViewModel is being moved to plain types in the same pass: `JsonObject` and `JsonArray` from Gson, `CompositeDisposable`, `ViewModel` and `MutableLiveData`, and `postValue` on the result LiveData. Its request building has to hand these methods a `JsonObject` instead of wrapping one. Any other caller of these methods needs the same look, and so do any test fakes of `DataManager`, because those would no longer compile.

On nullability, the Kotlin overrides declare a non-null `JsonObject`. A Java caller passing null would fail at the call boundary instead of inside the wrapper. That seems acceptable, since every call needs a body. A test should check that each of the six methods passes the exact `JsonObject` instance it receives to the matching api call. It should also check that the token, batch id or code, and folder id reach the api in the right positions, especially for `editBatchVideosFolder`, which takes both a batch code and a folder id.